Changing the password from Settings updates the authorization the app sends, but the test only checks this within the running process. We need to confirm that the new password is still what the app uses after the app is started again, so users aren't silently sent back to the old credentials.

Right now the changePasswordFromSettings test opens Home, changes the password to "secret2", and checks that ApplicationData's user details carry the encoded "demo@example.com"/"secret2" authorization. It then closes the answer dialog and checks that the screen is finishing. That proves the in-memory state is updated. It says nothing about whether the new credentials were saved where a fresh start reads them. If only memory were updated, a restart would probably restore the old "secret1" login, and the user would fail to authenticate.

I'll extend the same test instead of writing a new one, because the setup is already there. After the dialog closes, I'll simulate a new process with the existing newProcess helper, start Home again through home(), and assert the same encoded authorization. If newProcess doesn't really clear the in-memory singletons, the check proves nothing, so I need to check that. I'll also update the J22 comment to mention the restart.